When several stored link entries are checked for a name, an entry after the first match can be compared against something other than the requested name. That gives wrong results. Each entry should be checked against the name the caller asked for, so that lookups depend only on that name.

Right now the loop over `linksStream` tests each entry with `link.contains(source)`. The comment I want to state says entries are matched against the name, not against a link found before them. That points to `source` probably being reassigned to the extracted link later in the loop body, and I still need to confirm this in the full method. If so, once one entry matches, every later entry is tested against that link instead of the original name. Because the loop never breaks, a wrong later "match" then decides the result.

The smallest fix is to capture the name in a local `name` before the loop and test `link.contains(name)`. I'm not adding a break after the first match, because that would change the documented rule that the last matching entry decides. The plain substring test stays as it is, including the fact that an empty name matches every entry. A test should store two entries where the second contains the first entry's extracted link but not the name, and check that the second entry does not win. A second test should check that the last entry that really contains the name still decides.